The daily report's promotion deduction total loses its cents. When the discounts carry fractional amounts, for example two line-price discounts of 1.75 each, the report should show 3.5, not a truncated whole number, so that the totals match the real sales.

The existing tests in ReportsTest seed the device with reports.sql and check the whole-number volume fields on DailyReport, for example totalDiscountVolume reading "2 (1)". None of them covers a fractional deduction. Two line-price discounts of 1.75 should sum to 3.5, but the daily report probably drops the cents somewhere along the way, perhaps through integer summing or integer formatting of the promotion amount. That is not confirmed yet: I still need to look at how totalPromotion gets filled and find the real cause. Wherever the fix ends up, a test should pin down the visible outcome.

The test seeds a separate fixture, reports-deduction.sql, on top of reports.sql, so the shared data the other assertions depend on stays untouched. The fixture holds two 1.75 discounts. The test opens report 1 from the reports menu and asserts that the totalPromotion text reads exactly "3.5". That exact text also fixes the output format, so any fix must render 3.5 in that form, not rounded to 4 or truncated to 3.